Price alerts are set through a dialog whose confirm takes a typed price and a yes/no "above" flag, and anything but an explicit false counts as "above". The portfolio's alert entry should become a form where the user picks ABOVE or BELOW and enters a price, so below-price alerts (for example "Price below $100" on SOL) arm as reliably as above-price ones, and an empty price is still refused.

Today AddAlertLambda implements SuspendFunction2 and its invoke takes the parsed price, which is null when the text is not a positive number, plus an "above" value. It turns `above != false` into "ABOVE" or "BELOW" and substitutes Double.NaN for a missing price before calling repository.createAlert with the plan's alertLimit. The direction therefore lives in a boolean that defaults to "above", so a dropped or null flag quietly becomes an above alert. The new form already knows the chosen direction as text, so the confirm should take that direction string and the price, in that order, and hand both straight to createAlert. applyErrorMessage and clearing pendingAddSymbol on success stay as they are.

The interface becomes e02, whose name is unclear. I need to check that its invoke signature matches the form's add callback. Because the lambda casts price to a non-null Double, the form must always pass a Double. The empty-price case still has to reach "Enter a valid price.", either through a NaN that createAlert rejects or through a check in the form itself, and I must confirm which one it is. The old numberField and clearPortfolio helpers probably go along with the dialog. The test should pin down three things: an empty price is refused, choosing "Price below" at 100 shows "Price below $100" as Armed, and the report lists both holdings.